The Robolectric journey tests each start MainActivity their own way. Some register the fake media store provider before building the activity, and others don't. Startup should be done the same way in every test, so that each test runs against the same environment and future setup changes happen in one place.

Today every test class builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). A few of them also call Robolectric.setupContentProvider(host.MediaStoreProvider.class, "media") first. These include BackgroundPictureTest, MaskBrushTest, ExportTest and the @Before in AdsBannerInterstitialTest. The rest, such as SelectTransformTest, UndoRedoTest and MainActivityTest, skip it. So whether a media store exists depends on which test runs, and any new startup step would need copying into every class. I'll add a start helper to the existing Screens utility class. It registers the provider and returns the ActivityController after setup(). Returning the controller instead of the activity matters because AdsBannerInterstitialTest drives the lifecycle further. The other tests just call get().

In this file, the activity then comes from Screens.start().get() and the Robolectric import goes away. The idleUntil wait stays as it is. Registering the provider in tests that never touch media should be harmless, but that probably needs a check: the ad and rating tests should still behave the same with it present. The existing journeys are the check here. They should all still pass unchanged, and the picture tests should still find their inserted images.